The home screen has three small defects. Each ad reload builds a new slider adapter while the previous one may still be auto-advancing. Tapping an offer logs the offer view under the account-setup id instead of the offer's own id. When the fragment stops, the branches list keeps its click listener instead of dropping it. Fix all three so analytics are correct and nothing stale keeps running or stays attached.

Looking at HomeFragment, the ads-loading path clears `ads`, copies the new list in, and constructs a fresh `AdsSliderAdapter` bound to `adsViewPager`. Nothing halts the old adapter's slider first, so the old auto-scroll probably keeps running alongside the new one against the same pager. `stopAdsSlider()` already exists and is what `onStop` uses. The fix is to call it right before the new adapter is built, which reuses the existing teardown instead of adding a second way to do it. In `onOfferClick`, `logOfferView` receives `offer.getAccountSetupId()`, while `logOfferClick` right below correctly passes `getId()` and the account-setup id separately. The view log should take `offer.getId()`.

In `onStop`, the business-type, offer and service adapters all clear their listeners, but the branches adapter calls `setOnBranchClickListener(this)`. That re-attaches the fragment rather than detaching it, which looks like a copy slip. I'll switch it to `branchesAdapter.clearClickListener()` and update the comment to mention branches. I still need to check that the adapter has that method and that `onStart` re-registers the listener, or branch taps would stop working after a resume. Tests should pin down three things: reloading ads leaves only one slider advancing; an offer tap logs the view with the offer id; and after stop the branches adapter holds no listener.